On a saved card's detail screen, removing a card happens without asking the member first, so one accidental tap deletes a saved payment card. The remove action should show a confirmation dialog with a title, a message and a cancel button. Its wording should be localized like the rest of the app's texts.

The card detail screen's remove action calls deletePaymentCard on the legacy account service. The screen closes as soon as the request is sent, and nothing stops a stray tap. I want a confirmation dialog in front of it. LangConfig is where the app's user-facing strings come from, each one a getter over getString with an R.string id. So I'm adding three getters next to the other preduct texts: the dialog's title, its message and its cancel button. Going through LangConfig rather than calling getString in the fragment keeps the wording overridable, the same way every other screen's text is.

The string resources with these ids still need to be defined, or the build fails. The confirm button probably reuses an existing label, so I add no getter for it. The fragment has to show the dialog and call onRemoveCardClicked only when the member confirms. A test should check that cancelling sends no delete request and that confirming sends exactly one.